Several classes hold a value in a local variable that is read exactly once, right on the next line: an inflated view, an Intent, an adapter. This adds noise without helping readability. Inline these single-use locals across the room UI code, with behavior unchanged.

In RoomTeacherRewardDialog the constructor inflates R.layout.dialog_teacher into a local `view` and then passes it to setContentView. The click handler for dialog_teacher_reward_list builds an `intent` local only to hand it to mContext.startActivity for TeacherRewardActivity. Neither local is used again. So I fold each expression into the call that consumes it. Evaluation order stays the same: inflation still runs before setContentView, and mContext is still assigned afterwards, as it is now. I am not moving `mContext = context` earlier, because that would be a real change rather than a cleanup.

The same pattern shows up in RoomMessageFragment, VSAnimationView, MenuItemLayout and RoomSignInDialog, and I treat them the same way. I leave locals like `inflater` or `llm` alone because they are used more than once or are configured before use. There is no new logic here, so no new test is needed. A compile plus a quick check that the dialogs still open and navigate should be enough.